The activity base classes use inconsistent lifecycle hook names. Some activities override `inject`, others `injectComponent`, and `initData` is vague about what it does. Unify every activity on one clear set of hook names, so each subclass overrides the same methods and the setup order is easy to follow.

DistributionPeopleActivity overrides `inject`, `initView` and `initData`. Its `initData` only calls super and then reads the person list with `getParcelableArrayListExtra("EXTRA_KEY")`. Some sibling activities use `injectComponent` instead of `inject` for the same role. The base class is being moved to `injectDependencies`, `initViews` and `readIntentExtras`, so these overrides would lose their `@Override` target and stop compiling. I rename them here to match. I keep the bodies as they are, including the empty injection method and the super call, because the behaviour should not change.

One thing to check: `initViews` builds the `PersonAdapter` from `personList`. So `readIntentExtras` must still run before `initViews` in the base class, the same order `initData` had, or the adapter would get a null list. A test should launch the activity with an `EXTRA_KEY` list and confirm the adapter shows those people. It should also confirm that an absent extra still shows the empty view and does not crash.